Blocks that face the player who placed them take their facing from the client's own local player, not from whoever actually placed the block. On a dedicated server there is no client player, and in multiplayer the wrong player's yaw can be used, so the facing is wrong or never set. The facing should come from the entity doing the placing, and the block should still schedule its tick however it gets into the world.

Right now `func_149726_b` (the block-added hook) looks up `Minecraft.func_71410_x().field_71439_g`, the client's own player. It scales that player's `field_70177_z` yaw into a quarter turn: floor(yaw*4/360 + 0.5) & 3, so 90 gives 1 and -90 gives 3. It writes the result as metadata with flag 2, and then, outside the null check, schedules a tick with `func_149738_a`. The hook also runs for non-placement additions and has no placer, so it falls back on a client-only singleton. That is the cause: on a server that singleton does not exist, and in a shared world it is the wrong person. The same pattern appears in several other block classes, and they all need the same treatment.

I will move the facing logic into `func_149689_a`, the on-placed-by hook. It receives the placing `EntityLivingBase` and the `ItemStack`, so the yaw belongs to whoever placed the block. I keep the null check on entity and world. `func_149726_b` stays, but its only job is scheduling the tick, so the tick is still queued however the block was added. Importing `EntityLivingBase` replaces the `Minecraft` and `EntityPlayer` imports, which also removes a client class reference from common code. The comment about the tick being scheduled with no player no longer fits and should be updated. A test should place the block with entities at yaw 90 and -90 and expect metadata 1 and 3. It should also confirm that a block set without a placer still schedules its tick.